In ProfileEditPage, the private helper that writes the gender label is called flushPendingNotifications, and the one that finishes login and closes the page is called getNavigator. Neither name says what the method does, which misleads anyone reading the page or its callers. Each should have a name that describes its actual behaviour, with no change in what the page does.

Right now flushPendingNotifications looks up the profile_gender TextView and sets the female string when gender is 2. Otherwise, per its doc comment, the label keeps its layout text while gender is 0. getNavigator calls LoginManager.finishLogin with loginSettings and then openWithAnimation with nulls. Neither one flushes notifications or returns a navigator. The same misleading pair of names turns up in several sibling pages, each doing something different, so a reader cannot trust the names at all. I'm renaming them to showGender and finishLoginAndClose, which match their doc comments.

This is a pure rename. The bodies stay exactly as they are, so gender handling and the login finish order do not change. Both methods are private, so the only call sites to update are in this class: the success branch of the profile request callback, after setLoginUser, and the gender menu listener, after gender is computed from the menu id. I still need to check for reflective or string-based references before I call it done. No new test is needed beyond confirming that the page compiles and behaves as before.